The video preview binding exposes its views as imageFirst through imageFourth. These positional names say nothing about which view is which, so readers keep checking a comment to learn that imageSecond is the save button. The fields should carry names that match the views they hold.

AbstractVideoPreviewBinding fills imageFirst, imageSecond, imageThird and imageFourth from the constructor parameters imgClose, imgSave, imgShare and img_view. In SaveTakePhotoClickListener I read the drawable that is currently shown from imageFourth, and that field only means "the photo view" because of the class comment. Keeping the numbered fields and writing better comments would still leave every call site opaque. So I'm renaming the fields themselves: imgClose, imgSave and imgShare mirror the button ids, and photoView is used for img_view because it says what the view does.

The rename is mechanical, but every reference has to move with it. That covers the listener's getDrawable call and TakePhotoFragment's Glide target and click wiring. VideoPreviewBinding's constructor comment and the base class Javadoc also have to change, and any other users of the old names still need a search. Behaviour should not change: saving still returns early when the drawable is not a BitmapDrawable. A test should pin that the drawable Glide loaded into photoView is the one the save listener picks up.